The start-page test walks every page button that opens a worksheet tab, but it only checks the tab's title. If a button opened the right-named tab with the wrong content (an empty container, another worksheet's panel, or a placeholder), the test would still pass. I want each entry in that table of worksheets to also say which panel class the tab should hold. The test should then fail when the selected tab neither is that panel nor contains one. That way the routing behind showDocumentView is checked against what the user actually sees, not only against a label.

Right now the WORKSHEETS table in StartTest has four columns: area, tab, the page button's label and the expected worksheet tab title. The loop finds the page button, clicks it, and asserts through showTab(0) that the tab strip shows exactly that one title. That is all it checks. Tab titles and panels are probably wired separately, so a title can be correct while the component behind it is wrong. The test cannot see that mismatch today.

My plan is to add a fifth column holding the expected panel class for every row. The values are ReportPanel for the goals worksheet, NetWorthPanel, IncomeExpensesPanel, CollegePlanPanel, FinancialPrintPanel, AssetAllocationPanel, RetirementVisionPanel, DebtPanel, InsuranceWorksheetPanel, CareerThinkSpacePanel, ListTablePanel for Career Options, ResumePanel, BmiPanel, PrintPanel2 for the final list and PrintPanel for the calendar task list. I still need to confirm each mapping against how the document controller builds these views, because some are not obvious. "Career Options" being a generic ListTablePanel and "Brainstorm/Goals Worksheet" being a ReportPanel are two I want to double-check.

The check itself runs on the EDT through call(). It takes tabs().getSelectedComponent() and accepts it if it is an instance of the class. Failing that, it searches the component tree with the existing find helper and an always-true predicate. I allow the nested case because some worksheets are probably wrapped in a scroll pane or a layout container, so the selected component is not always the panel itself. A strict getClass() equality check would be brittle against such wrapping and against subclasses, and isInstance plus a descendant search covers both. The cast of the selected component to Container relies on tab components being Swing containers, which holds for JComponent. Casting w[4] from the Object array to Class<? extends Component> is unchecked, which is tolerable in test code.

One risk is that the assertion runs before the panel is attached, if a view is built lazily. The click and the showTab check already come first, so the tab should be populated by then. Still, if any row fails, that ordering is what I would look at first. Passing the row label as the assertion message keeps failures identifiable per button.

Separately, WorksheetJobsTest depends on the plan builder's Apply reloading pages from the plan. That test now seeds row 802 with "Nurse" through documentController.entry before applying, and expects "Nurse" at row 8 instead of the old "Teacher". That makes the expectation come from data the test sets itself, not from whatever default was there before.